Both InvestTest and MoneyTest start a swipe refresh by reading SwipeRefreshLayout's private mListener field through reflection, each with its own copy of that code. The tests should start the refresh through one shared helper, so the reflection lives in a single place.

InvestTest reads the private mListener off SwipeRefreshLayout by reflection, calls setAccessible, casts the result to OnRefreshListener and calls onRefresh on the layout found by activity_dingqi_refresh. MoneyTest does the same against yonghu_refresh. A real swipe in Robolectric is awkward, so calling the listener the way the layout would is the practical route. Keeping that reflection inline in each test means two places break if the support library renames the field. Pull already holds the gesture helpers, such as drag, so a static swipeRefresh(SwipeRefreshLayout) there is the natural home.

The helper declares throws Exception, so these tests probably still need a throws clause. The call has to keep its current position: in InvestTest it comes before Pull.drag and StandIn.idle, and in MoneyTest it comes after deviceId is changed. With the Field import gone from these tests, Pull probably needs java.lang.reflect.Field imported, which still needs checking. The existing assertions on the reload and the logout toast already test the behaviour.